Signing out from the settings screen does not restart the app. Only a successful account delete does that today, so after a sign-out the user stays on the old screens instead of starting a fresh session. A successful sign-out should restart the app too, and a failed delete should still show its error.

`AuthScreenModel` exposes `deleteAccountResult`, which filters `completionEventsFlow` down to `DELETE_COMPLETE` and maps each one to its success flag. The settings screen collects only that. A `SIGN_OUT_COMPLETE` event never reaches settings, so nothing sets the reopen flag after a sign-out. I could add a second filtered flow for sign-out, but then settings would run two collectors on the same event stream for one decision. Instead, settings will collect `completionEventsFlow` once with `AuthActionCollector`. A successful delete or sign-out sets the reopen state, a failed delete sets the error state, a failed sign-out changes neither, and `SIGN_COMPLETE` is ignored. The collector needs the `MutableState` objects themselves, so `SettingsScreen` has to hold those states and delegate its vars from them. `deleteAccountResult` then has no users, and I can remove it with the `filterIsInstance` and `map` imports.

The existing delete test has to read the first completion event as `DELETE_COMPLETE` and take its success flag. That assumes no other event arrives first. A new test should tap the sign-out item in settings, then assert two things: the next started activity is `SplashActivity`, and the auth type is `NONE`.